The code is full of casts that don't need to be there. In MainActivity.onCreate every findViewById result is cast to Spinner, CheckBox, ExpandableListView or Switch. The rule seeders cast their Context to MainActivity just to get resources, and they cast int tax sums to double. This clutters the code, and the seeders only work when given a MainActivity. The casts should go without changing any behaviour.

In onCreate, each view lookup wraps findViewById in an explicit cast. With the generic findViewById now available, the return type is inferred from the assignment target: the fields states, truck, motorcycle, towed, commercial, school, state, youth and rules, and the local Switch units. So the casts are dead weight. Dropping them keeps the same types and the same runtime checks. I'll leave the adapter setup that follows alone. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config.

The same cleanup applies to the Mn, Wi and Wv seeders. There, ((MainActivity)context).getResources() only needs Context.getResources(), and the next line already calls it on context directly. Removing the cast also means the seeders no longer depend on MainActivity. The (double) casts on gasTax and dieselTax are implicit widening, so the gas and diesel values stay the same, including the truncation to thousandths. Other seeders probably carry the same pattern and are worth checking. A test should confirm the views still bind to their types and the seeded tax values are unchanged.